Several Robolectric UI test classes each carry their own private copy of a helper that turns a string resource id into the app's text. The copies are identical, so they drift and clutter the tests. One shared way to look up app strings from tests is wanted.

ForgetPwdActivityTest defines a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). SettingActivityTest and RegisterFrament1Test have the same body, and other test classes probably do too. That import of RuntimeEnvironment exists only to support the helper. Screens is already the shared test utility, with next, waitUntil and the login flow, so a public static text(int id) belongs there. Each test then statically imports Screens.text, and its call sites keep reading text(R.string.x) without any edits.

In this class I delete the private method and the RuntimeEnvironment import, and add the static import. Screens needs the RuntimeEnvironment import itself. Before dropping the import here, I still need to confirm nothing else in the class uses RuntimeEnvironment. The behaviour stays the same: the existing assertions that compare against text(...) should pass unchanged. That makes the current suite the test, and no new one is needed.